In DianCaiShowTag, dishes that have default ("大众化") practice tags never get those tags shown. Foods with tags are treated as tag-less and get an empty list. Foods without tags reach the tag-processing branch instead. Even when that branch runs, the combined tag text is never set on the food. The two places that build a food's default-tag list and tag string should correctly collect the default tags and produce a comma-separated string without a trailing comma.

Both blocks in DianCaiShowTag have the same three faults. The guard is inverted. When getDishTags() is non-null and non-empty, the code takes the "no tags" branch and stores an empty dishTagDTOs list. When the tags are null, the else branch calls getDishTags().size() and will probably throw. Inside the loop, each default tag's name is appended to Practice with no separator, so Practice.endsWith(",") is never true and setStrTag is never reached. On top of that, the substring call discards its result, since Java strings are immutable.

My fix flips the condition to getDishTags() == null || size() == 0. Then the empty-list path covers missing tags and the loop runs only when there is something to iterate. I append a comma after each default tag name and assign the substring result back to Practice, so the trailing comma is really trimmed. I considered a join helper, but keeping the existing accumulate-then-trim shape changes the least.

The endsWith check still guards setStrTag, so a food whose tags are all non-default gets an empty list and no strTag. That matches the current intent. Practice's initial value is set above this code and still needs a look, because any leading text would end up in the string. Tests should cover three cases: null tags (no exception, empty list), two default tags plus one non-default (list of two, strTag "A,B"), and only non-default tags (empty list, strTag untouched). Both methods need the same edit.